Orientation is currently carried across the layout, pager and scrolling code as an opaque local type, `v1f`, with Horizontal and Vertical values. These call sites should use Compose's own `Orientation` type directly. That makes the code readable and keeps it consistent with the framework APIs it mirrors.

Today `TextLayoutInfo` keeps a field named `fontFamily` whose type is `v1f`, and its constructor takes a `v1f` in that slot. Elsewhere the same type shows up as a `direction` field, an `orientation` parameter, and in comparisons against `v1f.Horizontal` and `v1f.Vertical`. That usage makes clear it is an orientation enum and not a font family. The `fontFamily` name is misleading, but I am leaving renames alone for now. The goal is only to replace the type with `androidx.compose.foundation.gestures.Orientation`, which has the same Horizontal and Vertical constants.

Swapping the type has to happen everywhere at once. That includes the field and constructor here, the field, constructor and local in `TextLayoutSnapshot`, the `co` constructor and its `E1` check, the `MiscHelpers` parameter, and the casts of `decay.getValue()`. Anything that still produces or consumes `v1f` will otherwise fail to compile, so the remaining references need a project-wide search. The logic should stay exactly the same. The RTL-and-horizontal check and the "vertical or not RTL" condition should keep their current results, and the main test is that the code compiles and pager scrolling behaves identically.